The CI association list view builds its queries with bare integers for comparison operators and join types: 0, 2 and 8 in Criteria, and 1 and 2 in Join. A reader has to know or guess that 0 means equal, 2 means like, 8 means in, 1 means a left join and 2 means an inner join. Some comments restate these meanings to compensate. The same operators and join types should be named so the query logic can be read and reviewed without that knowledge. The generated queries must not change.

This controller assembles a SelectQuery in several places, and each one passes operator and join codes as raw ints. setCriteria starts each search column at compare = 0 and switches to 2 for VARCHAR columns, wrapping the value as "*value*". A literal "null" search value becomes a Criteria against null with 0 and a false flag. A site value of "-1" becomes a null comparison with 0. The site restriction code joins CI to AccountSiteMapping with 2 and ORs or ANDs in account criteria with 0. The alias joins for ComponentDefinition, ResourceOwner, AaaUser, DepartmentDefinition and SDOrganization all pass 1. The owner and department filters use 0, and the child-type filter passes an array of type IDs with 8.

None of this is wrong at runtime. The problem is that the meaning lives only in the reader's memory or in comments. The comment in setCriteria talks about "comparator 2" and "comparator 0". That explains nothing to someone who does not know the query API, and it can drift from the code. The 1 and 2 joins matter more than they look. An inner join to AccountSiteMapping drops CIs without a mapped site, while the left joins keep resources with no owner or site. That difference should be visible at the call site.

The query library already defines these codes: QueryConstants.EQUAL, LIKE and IN for comparisons, and Join.INNER_JOIN and LEFT_JOIN on Join. I will use those rather than private static finals in this class. Private constants would restate values the library owns and could fall out of step with it. Keeping explanatory comments next to literals is the pattern that already reads poorly. Using the library names means importing QueryConstants; Join is already imported. The setCriteria comment will be rewritten to speak of LIKE and EQUAL instead of comparator numbers.

The change must be purely lexical, so I need to map each literal to the right constant by context. A 2 passed to a Join constructor is INNER_JOIN, but a 2 assigned to compare is LIKE. Confusing the two is the main risk. The null comparisons keep EQUAL, which the API probably renders as an IS NULL test; that behaviour should not move. The four-argument Criteria with false keeps its last flag as is. The IN criteria still receives the Long[] of type IDs unchanged.

The same substitution is being made in the neighbouring action, servlet and util classes, which build criteria and joins in the same way. So this file should follow the same naming: EQUAL for 0, LIKE for 2, IN for 8, and LEFT_JOIN and INNER_JOIN for join types 1 and 2. A few other literal call sites in this file may still be worth a pass later. I will not touch anything that changes query shape now.

A test should confirm the SQL built for this view is identical before and after. It should cover a text search producing a LIKE with the asterisk-wrapped value, and a non-text search producing equality. It should cover the "null" and "-1" site cases producing null comparisons. It should check the MSP path with its inner join to AccountSiteMapping and the account criteria, the left joins for the owner, department and site aliases, and the IN filter on CITYPEID for child types.